When no custom colors are saved in the AppConfig settings, the fallback theme colors are wrong. Header text and body text default to the same color as the theme background, so in the light theme text comes out light-on-light and in the dark theme dark-on-dark. This leaves it unreadable. The media player's header background also falls back to the main app theme instead of the media theme. Defaults should give readable, contrasting text and follow the media theme where appropriate.

Each color getter in ThemeManager first looks up a user value from manager under "AppConfig" and falls back to COLOR_THEME when nothing is stored. For backgrounds, falling back to COLOR_THEME[_theme] makes sense. But HEADER_TEXT and TEXT_COLOR use the same index, so the default text color equals the default background color. The media variants M_HEADER_TEXT and M_TEXT_COLOR do the same thing with _theme_media. Separately, M_HEADER_BACKGROUND reads its stored key using _theme_media but falls back with _theme. The lookup and the default can therefore disagree whenever the media theme differs from the app theme.

For the text getters, I'll index COLOR_THEME with the opposite theme: DARK when the theme is LIGHT, LIGHT otherwise. That gives contrasting text using the existing palette, with no new constants. It assumes there are only two themes, LIGHT and DARK. If another theme value ever exists, this fallback sends it to LIGHT, so I need to check where LIGHT and DARK are defined and what values _theme can take. For M_HEADER_BACKGROUND, I only switch the fallback index to _theme_media so it matches the key lookup. Stored user values are still returned unchanged in every getter.

A test should clear the stored AppConfig entries and check three things for both themes. TEXT_COLOR and HEADER_TEXT should return the opposite palette entry. The M_ text getters should do the same based on _theme_media. M_HEADER_BACKGROUND should follow _theme_media even when _theme differs.